Login and account handling in the login presenter can hang the app or crash it. When the NIM login fails with any code other than 302, it retries immediately, with no limit, so a lasting failure loops forever and the user never sees an error. A thrown exception leaves the WeChat launch flag set and the one-key loading indicator visible. The account request leaves its loading dialog open and crashes if the server returns no data. The sign-count result crashes if the screen has already closed. Failures should end cleanly, with a clear message.

In the NIM login callback, `onFailed` handles 302 by opening `LoginActivity` and finishing the caller. Every other code calls `loginNim` again with the same arguments, and nothing ever stops it. A server outage or a persistent error therefore turns into an endless chain of requests. `onException` shows the "登录失败，请退出后重试" toast, but unlike `onFailed` it leaves `isLaunchWechat` set and the `OneKeyLoginManager` loading visible. The field's own comment says it should go false on each failure path.

I'll cap the retries with a counter field on the presenter rather than a new parameter on `loginNim`. Changing the signature would touch every caller, and the retry is just a self-call with identical arguments. `nimRetries++ < 3` allows three retries. On the failure after that, the counter resets and the same toast as `onException` appears, so the user gets one consistent message. `onSuccess` also resets the counter, so a later login starts fresh. The 302 branch stays as it is, and the `SplashActivity` close after the branch is untouched. `onException` gets the same two resets that `onFailed` already performs.

The `BaseResponse<Boolean>` handler currently unboxes `response.getData()` directly, so a null payload throws. It also never hides the loading dialog. I'll hide the dialog first, guarded by `getView()`, and then test with `Boolean.TRUE.equals`. That way null and false both skip the teardown (`Unicorn.logout`, `SPUtils`, NIM logout), and only an explicit true proceeds. The sign-count callback gets a `getView() != null` guard, because the response can arrive after the view has detached. Several other presenters need the same null-data and detached-view guards, and one OCR upload success path should call `showOcrUploaded` instead of `showOcrError`. Any remaining presenters with bare `getView()` calls in callbacks probably still need a look.

Tests should cover these cases:
- Repeated non-302 failures cause exactly three extra `loginNim` calls, then the toast, with the counter back at zero.
- A success in the middle of the retries resets the count.
- `onException` clears `isLaunchWechat` and hides the one-key loading.
- A null Boolean payload neither crashes nor logs the user out, and the dialog still hides.
- A null view during the sign-count callback causes no crash.